The pirate ship's wake drawing crashes the game, probably on the first frames after the ship appears, because it tries to draw four water trail bitmaps before four trail points exist. The wake should appear only once enough points have been collected, and the ship should still render without crashing.

In the ship's draw routine, the code collects wake positions into water_points, stepping a counter_water as it goes. It then unconditionally draws water1 through water4 at indices 3, 2, 1 and 0 of that list, centring each bitmap on its waterX and waterY. Early on the list has fewer than four entries, so get(3) throws an index exception and takes down the draw. I'll wrap the four drawBitmap calls in a check that water_points.size() is at least 4, and leave the ship bitmap drawn afterwards as it is.

I could instead pre-fill the list with four copies of the starting position. That would show a stacked wake at the spawn point, though, and it hides the real invariant. Drawing a partial wake per available point is another option, but four fixed bitmaps are tied to four fixed indices, so it's all or nothing for now. How points are added or trimmed elsewhere in the class still needs a look, in case the list can shrink below four later. A test should draw with zero to three points and see no exception while the ship is still drawn. With four points, all four wake bitmaps should be drawn.